The VPN connect screen and the code around it are hard to read and maintain. Calls into UnifiedSDK use terse one- or two-letter method names, so it is unclear what each call does. The login, connect and toggle steps are written against helper classes with dollar signs in their names. Traffic callbacks use parameters called l and l1. I want this code to use the SDK's descriptive API and plainly named helper types, with clear parameter names. Behaviour must not change: the same login, country loading, connect/stop toggle, listener registration and traffic display.

The connect screen currently drives the VPN SDK through calls like UnifiedSDK.A, v, e, h, g, n, a and c. From the surrounding code I can tell what each does. A takes the transport config list and a CompletableCallback. v takes a logging level of 2. e runs just before h(info) builds the instance from ClientInfo. g() returns the current instance. n takes a Callback<VPNState>. a and c register the activity as traffic and VPN-state listener in onStart. I plan to move to the descriptive names: update, setLoggingLevel, clearInstances, getInstance(info), getInstance(), getVpnState, addTrafficListener and addVpnStateListener. Before switching each one I still need to check in the SDK that it performs the same operation as the call it replaces, so that nothing changes at runtime.

The anonymous callbacks are the second problem. The screen subclasses VIDActivityConnectToVPN$CountriesTask, $ConnectTask and $VpnToggleListener, and $VpnToggleListener$DisconnectTask inside it. Other classes name these types directly: VpnConnectCallback stores a ConnectTask and reads activity.outer, and VpnOffCallback stores a DisconnectTask. I will define them as abstract static nested classes of the activity. ConnectTask, CountriesTask and VpnToggleListener each hold the activity in a final outer field, and DisconnectTask holds its VpnToggleListener in parent. I make them static rather than inner so that other files can name them as VIDActivityConnectToVPN.ConnectTask, and so that constructing them needs no enclosing instance beyond the explicit argument. The generic parameters stay as the call sites need them. ConnectTask is a Callback<Boolean> for isLoggedIn, and DisconnectTask is a Callback<VPNState> for the state query. CountriesTask stays a raw Callback, because its override is success(Object) and it casts to User. The old dollar-named classes probably become unused, and I need to check whether they can be deleted.

I have to watch what this refers to inside the anonymous subclasses. In the toggle's onClick, new DisconnectTask(this) passes the VpnToggleListener. Inside the DisconnectTask, new VpnOffCallback(this) passes the DisconnectTask, which matches VpnOffCallback's new field type. In checkLoginAndConnect, VpnConnectCallback receives the ConnectTask. In the login success path, FlagsCountriesCallback receives the CountriesTask. The receiving classes must declare the nested types, so VpnConnectCallback, VpnOffCallback and VpnPrepareCallback change their field and constructor types. The base activity gets its own nested ConnectTask, which holds the activity and the caller's VpnConnectCallback. FlagsCountriesCallback probably needs the same treatment, and I still need to check it.

The rest is local tidying. findViewById is generic, so the casts on llAdContainer, tvYes and tvNo can go. In onTrafficUpdate, l and l1 become uploaded and downloaded, and the Javadoc is updated to match. The inner remainingTraffic callback still formats those same captured values. In VpnConnectCallback the loop index z becomes k.

The other call sites that use the terse names also need updating. These are the base connect activity (isLoggedIn, update, setLoggingLevel, clearInstances, getInstance and the listener registration), StopVpnCallback, VpnDisconnectCallback, VpnPrepareCallback, CountriesCallback, VpnConnectCallback's VPN start, and the VpnScreensTest, which stops a prior VPN and registers a state listener. Any leftover use of a removed name will fail to compile, which helps me find them all.

Tests should pin the behaviour that must not change. Tapping the connect icon while not CONNECTED should go through the login check and connect, and tapping it while CONNECTED should stop the VPN with reason "m_ui". The state listener registered through addVpnStateListener should record the state sequence. Country filtering against InterstitialAdManager placeIds should still keep only the listed countries. The traffic labels should show the formatted uploaded and downloaded counts in the right fields.